Screens, dialogs and the home-screen circles widget each subscribe to account and usage results through a different registry on the controller service. Some go through callbacks, some through listeners, some through the auth service, and others through internal controllers. Each has its own method names, such as addListener, register or unregister. This scatter makes it hard to tell who is listening and easy to subscribe in one place and unsubscribe in another. The widget's data-usage and dashboard listeners should subscribe and unsubscribe through the same single account-listener entry point the rest of the app is moving to.

Right now the widget provider registers mDataUsageListener on the usage-callbacks registry it reaches through getCallbacks().getUsageCallbacks(). It does this just before calling requestUsage(), so the first result can't be missed. mDashboardListener is registered the same way when UPDATE_FROM_DASHBOARD_ACTION arrives, and it does not trigger a load. Each callback takes itself off the same registry the first time a result comes in. The fragments and dialogs changing alongside this file use their own registries: getAuthService().getScreenListeners(), getListeners().getScreenViews(), getCallbacks().getScreenView(), getCallbackRegistry().getAccountCallbacks(), and getInternalControllers().getAppAnalyticsController(). These are all moving to getInternalSender().getSessionService().addAccountListener/removeAccountListener. The widget should move too, or it would be the one place still on the old path.

The change is mechanical. Every add call becomes addAccountListener and every remove call becomes removeAccountListener, and all of them go through the session service. The fragments pass a handler, but the widget's calls take no handler, so I keep using the single-argument addAccountListener. Whether results then arrive on the calling thread or somewhere else still needs a look in the session service. The order stays the same: register first, then requestUsage(), so the "no missed callback" guarantee in the comment still holds. Each callback still removes only when its field is non-null, and still removes before it touches the views. Remove has to target the same registry as add. If it didn't, the one-shot listeners would keep firing and pile up across widget updates.

A test should check that a usage result delivered through the session service reaches DataUsageCallback.showData exactly once. After that first delivery the listener should be gone, so a second result does nothing. The dashboard listener should behave the same way on the update action. I also need to check that the session service actually delivers the usage and dashboard results these callbacks expect.